When boards are filtered and sorted by a column that has display values, such as Type, the same board can come back more than once, which inflates the total count and fills the page with duplicates. Each matching board should appear exactly once, whatever the sort column.

Today EquipmentDAO keeps isUseDict and isExtend as static fields. A query sets isUseDict from UUtil4Server.isUseDict for the order field and clears it only when a configured display field is used. The INV_DICT join condition, though, is built only for Sybase and Oracle. On any other database the dictionary table can probably still end up in the query with nothing tying it to the equipment rows, so each board repeats. Because the flags are static, one call's setting can also leak into another call's query. I make both flags locals of the method and clear isUseDict unless the database is Sybase or Oracle. Writing join conditions for more databases would be the larger alternative; sorting on the raw column is enough here.

While in the DAO, rows should be mapped with the field configuration of the model name passed in rather than a hard-coded inv_type_board. The test filters boards by an NE name, sorts by "type" and asks for rows 1 to 20. It checks that the leading count is 5 and that the vector holds six elements, the count plus five boards, with no duplicates.